On the gift-selection screens, both the plain and gradient presenters expose a method called addGift that adds no gift. It only stores the rule, rule index, posid and uid from the launching intent. Its contract parameter names also don't match what the method does. Readers are misled, so the method name and the contract signatures should describe what actually happens.

Today PosSelectGiftActivity and PosSelectGiftGradientActivity call getPresenter().addGift with the RuleListBean extra, the "index" int (0 when absent) and the "posid" and "uid" strings. Both presenters only assign these to rule, ruleIndex, posId and uid. Both contract interfaces declare the parameters as item, lines, skuKey and quatity, which doesn't match the implementations. The other contract methods have unclear parameter names too: selectSku takes requestCode, addProduct takes dataBean and index, and queryGifts takes rpLuuid. I'll probably align those with the implementations, but I need to check that.

I'll rename the method to bindRule in both contracts, both presenters and both activities, and name its parameters rule, ruleIndex, posId and uid. I could keep addGift with a comment instead, but the misleading name would stay at every call site. A deprecated alias is not worth it if these two activities are the only callers, and I still need to search for any others. Behaviour stays the same, including the 0 default and null posid or uid. A test should show that the intent extras still reach the presenter's fields after bindRule.